In the push message list, the "play again" action (menu id 1) and the edit action break when a pushed resource's description or title contains a double quote, a backslash or a newline. The payload these actions send becomes invalid JSON, so replay or edit fails for those items. Description and title should reach the receiving code unchanged, whatever characters they hold. Separately, the question indicator on a chat row sometimes shows on messages that are not questions. This probably happens because recycled rows keep the visibility they had before. It should appear only on rows where it belongs.

Both the replay handler (menu id 1) and the edit handler build `playRes` as a raw Kotlin string template. They drop `message.content.desc` and `message.content.name` between literal double quotes with no escaping. The existing comment already admits that a quote in desc or name makes the payload invalid. Any `"`, `\` or control character in free-text fields like these ends the JSON string early or leaves it malformed, and whatever parses `playRes` downstream then fails.

The smallest fix that keeps the payload's shape is to escape just those two values. `org.json.JSONObject.quote` returns the value already wrapped in quotes with JSON escaping applied. So I swap `"$resDesc"` for `${JSONObject.quote(resDesc)}` and do the same for the name, dropping the surrounding literal quotes. I also rewrite the comment so it no longer describes the bug. Building the whole object with `JSONObject.put` would be cleaner, but it can change number formatting, and that could matter to whatever consumes this string. I keep the two templates identical apart from `target`, since the edit payload's comment says it is the same as menu id 1. `quote` returns `""` for null, so a missing desc becomes an empty string rather than the bare text `null`. Both handlers need the same edit and a new `org.json.JSONObject` import.

The other fields (res_id, code, thumb_url, target id and type) are left unescaped. They are probably identifiers and URLs, but that is an inference, and I'm not changing them here.

For the question indicator: the branch that sets `chatQuestion` to VISIBLE, and hides `chatSpeakerPlaying` and `chatSpeakerWillPush`, has no else. A recycled view holder therefore keeps VISIBLE from an earlier binding. Adding an else that sets `chatQuestion` to GONE resets it on every bind.

Tests should feed desc and name values that contain quotes, backslashes and newlines. They should check that `playRes` parses and that the fields round-trip exactly, for both the replay and the edit payload. Another test should bind a question row and then a non-question row to the same holder and check that `chatQuestion` ends up GONE.